The pulse helper in the UI utilities is called in two forms today: as an extension on the scale animatable in the tile code, and as a plain function in the card code. Callers should reach it in one consistent, discoverable way so pulse usage reads alike everywhere.

Right now the tile scale animation calls `scale.runPulse(100)`, the extension form. The card bounce and the card click handler call `runPulse(scaleAnimatable, 100)`, the free-function form. Both come from a top-level `runPulse` import out of the UI util package. I want one entry point that groups the pulse behaviour under a named holder, `PulseAnimation.runPulse(animatable, durationMs)`. It is explicit at the call site and stops the extension from floating around on every animatable. The card file is also renaming `thenIf` to `applyIf`, so this is part of a wider tidy-up of UI helper naming.

In the tile code only the import and the one call change. The pulse still runs before `onClearSelection()`, and the later delay is untouched, so the timing of the click guard does not move. Other callers in files I haven't opened probably still need updating. Any test should check that a tile pulse still finishes before the selection clears.